The SMS history screen misbehaves in three ways. If the SIP service throws while a call is starting, the call button stays locked until the screen is left and reopened. Each contact photo lookup leaves its input stream open. Sending an SMS when no account is stored under id 1 crashes the screen instead of failing the send. A failed call attempt should allow another tap, photo streams should be released, and a send with no account should end as an "Invalid Request".

In the call button handler, the static `iscall_Start` is set to true just before `HomeSIP.service.makeCallWithOptions`. Only onResume clears it. If that remote call throws a RemoteException, the catch only prints the stack trace. The flag stays set and every later tap is ignored until the screen resumes. I'll reset `iscall_Start` to false in that catch, so a failed start unlocks the button. A successful start still blocks repeat taps, as the comment says. I'll extend that comment to mention the failure case.

In the photo helper, the stream from `openContactPhotoInputStream` is decoded with `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding, in its own try that ignores the IOException, since the bitmap is already in hand. This is the same fix going into the other message screens.

For sending, the SMS API template is filled from `account.username` before the try block. With no account under id 1, `String.replace` probably gets a null and throws, or `account` itself is null. Either way the exception escapes the handler. Adding a null check with a separate message is one option. Moving the placeholder replacements inside the existing try is simpler: the existing catch probably already ends the send as "Invalid Request". I'll check that catch to be sure, and note the behaviour in a comment.

Tests should cover three things. A RemoteException from the service leaves the call button usable. Resuming the screen leaves no contact streams open. A send with no stored account does not crash.